`ImageSaver.saveImage` reports success whenever a bitmap is downloaded, even if opening the output stream or writing the JPEG fails. Callers then believe an image was saved when it wasn't. It should return true only when the image was actually written.

Right now `saveImage` downloads the bitmap and, if there is one, tries to open a stream with `openImageOutputStream` and compress into it. It then returns true no matter what happened. If `openImageOutputStream` returns null, the `?.use` block is skipped silently. If compress throws, the catch prints the stack trace and we still fall through to `true`. The doc comment even describes this as the behaviour, so both need to change together.

My plan is to make the try expression itself the result of the `let`. The `use` block already yields the Boolean from `Bitmap.compress`, so a compress that returns false is reported too. An elvis `?: false` covers the null stream, and the catch returns false. The outer `?: false` for a missing bitmap stays. Tests should cover all four outcomes: no bitmap, null stream, compress throwing, and a successful write returning true.